The listener that carries a payment's outcome back to the cart is called EventBusListener, with an onDataChanged method, although it has nothing to do with an event bus or generic data changes. Its name and method should say that they report a payment result, so the redirect and verification code reads honestly.

Today PaymentGateway's redirect handling reports failure by casting the callback to EventBusListener and calling onDataChanged(false, null, payment). This happens when the Authority is missing or mismatched, or when the status check fails. PaymentResponseListener does the same for the verify request's success, JSONException and error paths. CartActivity passes EventBusListener.INSTANCE into handleRedirect. The listener probably posts a PaymentResult to CartViewModel for PaymentResultObserver, so its name hides what it is for.

I am treating this as a pure rename to PaymentResultListener with onResult. The arguments and the failure conditions stay exactly as they are, and the result still goes to CartViewModel. Every cast site, the import here, the PaymentCallback and PaymentResponseListener doc comments, CartActivity, and PaymentTest have to move together, and the old class goes away. Whether PaymentCallback should declare the method itself, rather than rely on casts, is worth a separate look. In PaymentTest, the missing-RefID case should still end up as a failed PaymentResult in CartViewModel.getCartItems().